The warehouses screen can crash in a few situations. The tooltip's countdown keeps running after the fragment's view is destroyed and still tries to show or dismiss the tooltip. Opening the screen, or pressing continue, for a PM that has no spares transfer yet throws a null pointer exception. Restoring saved spare items before the warehouse list has loaded also fails. The screen should handle leaving mid-countdown, a PM without spares transfer data, and an unloaded warehouse list without crashing. Existing behaviour should stay the same when all the data is present.

Right now the fragment starts an anonymous CountDownTimer of 20000 ms that ticks every 4000 ms. Each tick toggles the tooltip with the `counter` flag, and onFinish dismisses it. No reference to the timer is kept, so nothing can stop it. If the user leaves before the 20 seconds are up, the timer outlives the view and calls show or dismiss on a tooltip whose anchor is gone. The fix is to hold the timer in a field, `tooltipTimer`. Then in onDestroyView I cancel it if it exists and dismiss the tooltip if it exists, before calling super. I'm choosing onDestroyView over onDetach or onDestroy because the tooltip is tied to the view, and the view is what goes away first.

The tick body has a second, smaller problem. It checks `if (counter)`, which dismisses and sets counter to false. Then it checks `if (!counter)` as a separate block, and that condition is now true. So on a tick where counter starts true, the tooltip is dismissed and shown again straight away. The tooltip never actually hides. Turning the second check into an else gives the intended blink: hide on one tick, show on the next.

The crash on the data side comes from `pm.getSparesTransferBean()`. Both addWarehouseItemToPm and the refresh code that rebuilds warehouseItems call getSpareItemMovementBeanList() on it without a null check. A PM that has never had spares moved probably has no bean at all, so I'll add a null check on the bean ahead of the existing list check in both conditions. In the refresh path, a missing bean simply means there is nothing to rebuild. In addWarehouseItemToPm, a missing bean skips the clear. The loop that follows is not covered by this guard. Whatever it does with the bean still needs a look, in case it dereferences the bean too.

In addWarehouseItemFromPm the code loops over `warehouses` to match warehouse and item IDs and refresh available quantities. `warehouses` comes from DataModel.getInstance().getWarehouseList(), which can probably be null before loading finishes. I'll wrap the loop in a null check. The item then keeps the quantity and fields already set from the spare bean, and the later setItemName and setTitle calls still run. That seems better than failing the whole restore.

For tests, a few cases need pinning down:
- Destroying the view mid-countdown must produce no later tooltip calls.
- Successive ticks must alternate between dismiss and show.
- A PM with a null spares transfer bean must open and continue without an exception, and warehouseItems must stay empty.
- Restoring items with a null warehouse list must still produce items with the saved name and title.
- When every object is present, the behaviour must match what it is today.